The Koin repository module declares a second, unqualified `UserRepository` binding after an earlier one. Depending on Koin's override setting, the app may fail at startup with a duplicate-definition error. The module should load reliably, with the later `UserRepository` definition being the one used.

Inside `repositoryModule` there are two `single<UserRepository>` definitions with the same type and no qualifier. The comment above the second one says Koin treats it as a duplicate: depending on the override setting it either replaces the earlier one or fails at startup. That leaves startup depending on configuration I would rather not rely on. The later binding builds `UserRepositoryImp(get(), androidContext(), get())`, and I want that one to win every time.

I am marking this one definition with `override = true` instead of turning on overrides for the whole module or app. That way no other accidental duplicates get masked. I also update the comment so it states that the binding replaces the earlier one. I could delete the first binding instead, but I haven't checked what it constructs or whether anything still depends on it, so that needs a separate look. A test should start Koin with this module and check that `UserRepository` resolves without a definition-override error.